The call adapter factory that applies thread scheduling to Retrofit calls refers to Retrofit and RxJava types and methods through short, unclear names (e_2, f_2, h_2, u, and methods all called a or b). They do not match the public library API, so the class is hard to read and will not build against the real Retrofit and RxJava2 libraries. I want it to use the real public API while keeping its behaviour. Requests should still subscribe on the IO thread by default and observe on the thread given by the annotation. This matters because every networked service call goes through this adapter.

Right now the factory extends e_2.a and holds a delegate built with h_2.a(). Its override a(Type, Annotation[], u) asks the delegate for an adapter. When it gets one back, it wraps it in ThreadCallAdapter. That wrapper starts with subscribeScheduler set to ThreadType.IO and observeScheduler set to null, and it reads RenovaceThread annotations to fill them in. When it adapts a call, it forwards to the delegate and applies b(...) with the subscribe scheduler. Then it applies a(...) with the observe scheduler, except when that scheduler equals the subscribe scheduler, in which case it returns early.

These names mean nothing to a reader, and they do not line up with the published API. A method called a on a CallAdapter.Factory subclass does not override get. The two a overloads in the wrapper do not implement responseType and adapt. The single-letter calls on the Observable hide which of them is subscribeOn and which is observeOn. I map each name to its public counterpart. The base class becomes CallAdapter.Factory and the delegate becomes RxJava2CallAdapterFactory.create(). u becomes Retrofit, d_2 becomes Call, and f_2 becomes io.reactivex.Observable. In adapt, b becomes subscribeOn and a becomes observeOn, which fits the comments and the scheduler fields.

I keep the structure exactly as it is and only rename. I could rewrite this as a plain Observable transformer, or drop the wrapper and let each service call pick its own scheduler. Either would change how annotated services behave, and that is not what I want here. The rest of the networking layer is being moved to public names in the same way. BaseConfig moves to Retrofit.Builder with client, baseUrl, addCallAdapterFactory and addConverterFactory, plus OkHttpClient. The converters move to Gson, TypeToken, RequestBody and ResponseBody. So this factory has to agree with what BaseConfig registers through getCallAdapterFactories. Any other code that still uses the old names needs a look too.

There are a few edge cases. The wrapper is only created when the Rx factory returns a non-null adapter. The variable is still a raw CallAdapter, so passing it on stays an unchecked conversion, as before. The delegate is typed as returning Observable<?>. RxJava2CallAdapterFactory can also serve Flowable, Single and other types, so I should check that the service interfaces only declare Observable return types. The early return when both schedulers are the same stays as it is.

A test should build a Retrofit with this factory and a service method that returns Observable. It should check that responseType comes from the delegate. It should check that with no annotation the work runs on the IO scheduler and no observeOn is added. It should check that an annotation naming a different thread moves emissions there. Finally, it should check that an annotation naming IO for both does not add an observeOn.